Several of the Corona bridge classes, including CoronaAdManager, name their parameters and locals with placeholder names such as paramContext, paramLuaState, localAdManager, localCoronaActivity, i and str. These names say nothing about what the values hold, so the code is hard to read and review. They should be renamed to descriptive names, and behaviour must not change.

In CoronaAdManager, createAdManager builds an AdManager from paramContext into localAdManager. It calls setServerUrl only when the static serverUrl is neither null nor empty, then returns the manager. invoke fetches the CoronaActivity, queues a SendConversionTask on the UI thread when the activity is non-null, and returns 0. The logic is fine. The problem is the placeholder naming, which hides meaning. I rename to context, adManager, luaState and coronaActivity. The existing comments stay, and I keep the nested null and empty checks exactly as they are rather than restructuring them. This is a pure rename, and folding the conditions together would mix a logic edit into it.

The sibling classes get the same treatment. In CoronaLtvManager, i becomes cvPoint and str becomes buid. In CoronaAnalyticsManager, str becomes callerClassName. In LtvOpenBrowser, the parameter becomes luaState. Every reference inside each method has to be renamed consistently. Tests should confirm that behaviour is unchanged: the server URL is applied only when it is non-empty, nothing is queued without an activity, and invoke still returns 0.